In our custom TabLayout, refreshing tab styles crashes when any tab has no custom view. That refresh runs on every page selection, so the crash can follow a plain swipe. Also, after re-pointing the layout at a different ViewPager, the old pager keeps our listeners and keeps driving tab updates. Both should work: missing views get built, and only the current pager is listened to.

Right now `refreshAllTabs` calls `refreshTabStyle()` on every tab. Its own comment admits that a tab without a custom view throws. Tabs can end up without one, probably when the adapter adds tabs or the base class rebuilds them outside our `createTabView` path. Rather than skipping those tabs, I'll build the missing view with `createTabView(tab)`. A skipped tab would keep the default look and be inconsistent with the others. Tabs that already have a view keep going through `refreshTabStyle()`.

In `setupWithViewPager`, the existing remove-then-add only dedupes listeners on the pager being passed in. A previous pager keeps `pageChangeListener` and `adapterChangeListener`. I'll keep a `currentPager` field and detach both listeners from it before replacing it. The assignment happens before the null check, so calling with `null` also detaches and clears it. A test should cover two things. First, selecting a page when a tab lacks a custom view neither crashes nor leaves the tab without a view. Second, after switching pagers, or switching to null, the old pager's page changes no longer touch the tabs.